The welcome screen test checks the second started service against a hard-coded fully qualified class name string. If that notification service class is renamed or moved, the test does not notice at compile time. The check should follow the real class.

In WelcomeActivityTest, after the welcome screen starts, the test pulls started services from the shadow application in order. The first assertion already compares against ManlezhufuService.class.getName(). The second compares against the literal "com.zalnelix.phone.android.pull.service.zhufu.NotificationService". That literal works today, but a rename or package move would not break compilation. The test would only fail at runtime, or it would keep checking a stale name.

I'll import NotificationService from com.zalnelix.phone.android.pull.service.zhufu and compare against NotificationService.class.getName(), matching the first assertion. The test module probably already depends on that package, but I need to confirm the import resolves. The expected service order and the rest of the test stay as they are. The assertion still checks that this exact component is started second, now tied to the type itself.